After the editor activity is recreated, for example after the device is rotated, the start-new-editor picker pages come back but do nothing when tapped. Choosing a layout no longer opens the editor. The pages should behave the same after recreation as on first launch, and a test should guard this.

When the activity is recreated, the FragmentManager restores the picker pages itself. The pager adapter only wires each page's `parentListener` and keeps its field in `getItem`, which runs only when a page is first created. Restored instances of `SelectLayoutToInitializeFragment` and the other pickers therefore never get the listener, so a tap has nowhere to go. I plan to override `instantiateItem` in the adapter. It will take whatever `super` returns, whether that is a new page or a restored one, store it in the matching field and set `parentListener` to the enclosing `StartNewEditorFragment`. This handles all four page types in one place. Re-wiring in each child's `onAttach` would be the other route, but it would spread the knowledge of the parent across every child.

For the test, I will split `startPickerOnPage` so that the part that waits for the pager adapter becomes its own helper, `startPicker`. A new test builds the activity with `setup().recreate()`, waits for the layouts `RecyclerView` to fill, clicks the item at index 1, and expects the editor to start. That pins the restored-page path.